The income forecast screen still calls the old helper names FormatUtils.formatTwoDecimals and ToastUtil.show. The other screens are moving to formatDouble and showToast. Bring this screen in line so it builds against the shared helpers and keeps showing the same amount and messages.

Today the screen fills etAmount with FormatUtils.formatTwoDecimals(threshold/100) and sets amount to the same minimum. On the calculate button it parses the trimmed input. An amount below threshold/100 gets the "投资金额不能低于起投金额" toast, empty input gets "请输入金额", and anything else runs calculateIncome. The behaviour is fine; the trouble is that these are the old helper names. The join-in, VIP and auto-invest screens are switching to formatDouble and ToastUtil.showToast, so I am doing the same rename here and not wrapping the old names in local aliases.

I still need to check that formatDouble gives the same text as the old call. The comment promises 10000 becomes 100.00, and the prefilled text is later read back with Double.parseDouble, so grouping separators or another decimal mark would break the calculate step. A test should pin the prefilled minimum text, both toast messages, and that an input exactly at the minimum reaches calculateIncome.